On the supervisor checklist screen, a shed can be picked and then picked again before the batch list for it comes back from the server. When that happens, the checklist table should still show each item once, not pile a second copy of the rows on top. This case has no test coverage yet, so a regression here could go unnoticed.

CheckListActivity loads the farmer's checklist into layout_checklist_tableLayout, and choosing a shed in sp_checklist_shed probably starts an asynchronous batch lookup that fills or refreshes things once it answers. If two selections come in before the first answer, each reply could add its own rows to the table, so the same items appear twice. Whether the activity handles this correctly now still needs a look. Because the only change I plan is a test, my aim is to pin the behavior either way: if the test fails, it exposes the bug; if it passes, it guards against it.

In the test I log in as SUP01 on a0117 with fid F101, build the activity, and wait until the table has 4 children, its settled first state. Then I call the shed spinner's OnItemSelectedListener directly for position 1 and right after for position 0, which is quicker and more certain than going through Robolectric's spinner selection. After letting the background work settle for 1500 ms, the table must still have exactly 4 children. That count is the point of the test: the same rows, each once, no matter how many shed picks were in flight.